The application class keeps a stack of action bar titles in a public list named `tts`. That name reads like "text-to-speech" and misleads anyone touching the title logic. The field should be renamed to describe what it holds, with every reader updated, and no change in behavior.

The application object has a public list, `tts`. `setActionBarTitle` appends to it, and `getActionBarTitle` returns the last entry, or an empty string when the list is empty. In the main activity, for non-grid fragments, the code checks whether `tts` is empty to decide between the main navigation title and the stored one. I'm renaming the field to `titles` so the name matches its purpose. The methods in the application class and the size check in the activity use the new name. I'm also updating the comment that mentions the list, so it doesn't point at a name that no longer exists.

It's a plain rename, so the logic stays as it is. The header text view still gets `app.getActionBarTitle()` unconditionally, even right after the main title was set. Because the field is public, other activities or fragments might read it directly. I still need to search the whole project for `.tts` before building. A test only needs to confirm that titles pushed through `setActionBarTitle` still come back from `getActionBarTitle`, and that an empty list yields an empty string.